Calls to our NoneDelayToastMessage helper still pass Android's Toast.LENGTH_LONG as the first argument of toastShow, even though the helper takes its own display duration in milliseconds. Pass a value that belongs to the helper itself, so the call sites stop depending on android.widget.Toast. Do this consistently across the record-menu screens and the camera manager's SD-card guidance message.

In RecordMenuInformActivity, both places that show "데이터가 변경되었습니다." call msg_Util.toastShow(Toast.LENGTH_LONG, ..., 3 * 1000). One is the existDB() check in the load path; the other is the mode_idx == 999 branch. The duration is already given explicitly as the last argument, so the first argument must mean something else to NoneDelayToastMessage. Passing an Android Toast constant there is probably a leftover from before the helper existed. That constant is also the only reason the file imports android.widget.Toast. I'll switch the argument to NoneDelayToastMessage.MIDDLE, which lives on the helper, and drop the now-unused Toast import. The alternative would be to keep LENGTH_LONG and let it pass through, but that ties the helper's meaning to an unrelated framework value.

The same substitution is needed in RecordModeActivity, including its import, and at both SAF guidance toasts in KangarooCamCameraManager, so no caller keeps the old form. I still need to check whether MIDDLE changes where or how the message appears compared with what the helper did for the old value. A check should confirm that both messages still show with the same text and for the same 3 * 1000 and 10000 ms durations.